The journal page (648) has tests for mentions and for required template fields, but nothing checks template fields that are not typed in. When a journal template has a date field or a drop-down field, the page should show each field's caption without a text box. A tap on the field should open the matching picker, and whatever is picked should be what the sent journal carries. If these fields regress, for example by showing an edit box, ignoring taps, or dropping the choice, users cannot fill in such templates, and no test would notice.

The existing test class drives the OA pages against the server replacement. It creates templates through NetOAControl.POST_TEMPLATE_CREATE, opens page 648 with a template id and style in a bundle, and reads the sent journals back via the list(3) helper. So far it only covers a required field: an empty journal is refused with the field's name, and a filled one goes through. Template fields that use a picker instead of typing have no coverage, so I want a test that builds one of each and follows a user through them.

The template gets a field of kind 1 captioned 值班日期 (a date) and a field of kind 8 captioned 班次 (a shift). The shift field has IsDropItem set to 1 and two DropDownItem entries, 早班 and 晚班. Both fields use CaptionDirection 1. After the page loads, I wait until frg_work_oa_base_template_layout holds two children. I then assert that neither child shows view_oa_base_item_nomal_edit, because a picker field that also offers a free-text box would be a bug.

For the tap I deliberately avoid performClick. performClick only runs a click listener. If a field row reacts to touches, or a parent intercepts them, performClick would bypass exactly the path a finger takes. So I work out the middle of the view in window coordinates and hand an ACTION_DOWN and then an ACTION_UP to the root view's dispatchTouchEvent, then let the looper idle. That is closer to what the screen does, and it would catch a field that looks right but never receives the touch.

Choosing inside the dialog needs its own helper, because the two pickers probably differ in structure. The date picker confirms with a 确定 button. The drop-down probably lists its items in an AdapterView, where the text view itself is not clickable. The helper takes ShadowDialog.getLatestDialog(), asserts that it exists and is showing, and finds the text with ServerLogin.shownText. It then climbs the parents until it reaches a clickable view or a direct child of an AdapterView. In the first case it calls performClick. In the second it calls performItemClick with that child's position and id, which runs the list's item listener the way a real tap would.

The date is the awkward case. I do not fix the chosen date, and the content text may use separators that differ from the sent value. I therefore only require that view_oa_base_item_date_content is non-empty after confirming. On the sent side, I turn every run of non-digits in the shown text into "-", take the first ten characters, and require the sent FieldDesc to start with them. That pins the year, month and day without assuming a time part or a time zone suffix. For the drop-down, view_oa_base_item_sublist_content must read 晚班, and so must the second sent field's FieldDesc. Picking the second item guards against a default that simply keeps the first one.

Sending happens through common_titleview_layout_ll_right_text. I then poll list(3) until it holds exactly one journal. Inside the polling lambda I wrap any checked exception in an AssertionError, since the BooleanSupplier cannot throw. I also extend the class comment to describe the new behaviour under test. I still need to check that the id names I use exist in the field layouts for both kinds.